The start-up test checks that the config loads and that the first run is flagged, but it never checks that the X5 web view initialisation callback fires. In the test environment there is no X5 core, so the app should report that it falls back to the system web view. The test should confirm this, so that a broken or silent initialisation path is caught.

Right now `firstLaunchOfAVersionRestartsThenALaterLaunchShowsThePortal` asserts that `Logger.getInstance().getConfig()` is set after `AppContext.onCreate`, then checks `AppContext.isFirstRun` and the configured version "1.7.0". The X5 init callback reports its result through logging under the "gip_log" tag as "AppContext onViewInitFinished success = false". Without a core in Robolectric, false is the expected outcome. The callback is probably asynchronous, so a single immediate check could flake. I'll poll with the existing `waitFor` helper over `ShadowLog.getLogsForTag("gip_log")`, which needs the ShadowLog import.

I'm matching the exact message text rather than a prefix. That pins both that the callback ran and that it reported the system web view fallback. A future change that makes it report true, or drops the log line, should fail here. I place the wait right after the config assertion, because the callback follows from `onCreate`, and the rest of the test stays unchanged.